The add-word dialog's click handling and the search screen's result observer still declare their text inputs with an unclear custom type. That type is n.a0_2 in the dialog listener and a0_2 from app.ui2 in the observer. The dialog's wordEditText and linkTitleEditText and the search fragment's inputQuery are now the standard AppCompat edit text, so these local declarations no longer match their fields. The callers should follow that change so the code compiles and stays consistent. Behaviour should not change.

In AddWordDialogClickListener, the case 1 branch reads dialogFragment.wordEditText into a local typed n.a0_2. It then reads the text through String.valueOf on getText(), falling back to null when the field is absent. For links it does the same with linkTitleEditText before prefixing the title as [[title]]. Case 2 reads wordEditText the same way, with sequence as the fallback. The fields on the dialog, and inputQuery on SearchWordsFragment, are being retyped to androidx.appcompat.widget.AppCompatEditText. Locals still typed as the unclear old class would then fail to compile. The fix is to give each local the AppCompatEditText type. I use the fully qualified name here, in keeping with the file's existing style. In ResultObserver I swap the app.ui2.a0_2 import for the AppCompat one and retype the two inputQuery locals.

I considered leaving the locals as a common supertype such as EditText. Matching the field type exactly is clearer, though, and avoids widening anything. Every use here is a null check plus getText(), so nothing else in these methods has to change. The null-check-and-fallback paths stay as they are, including the "null" string that String.valueOf yields when the field is missing. That case is then caught by the g0 check in case 1. Any other places that read these fields still need a look. A test should confirm that adding a word, with and without a link title, builds the same label as before. It should also confirm that the search result observer still reads inputQuery, and still throws when it is null.